Shared helpers such as BaseConfig, DialogHelper, StatusBarUtil and ToastUtil sit in bare top-level packages like `config` and `utils`. These names are ambiguous and collide easily across modules. Move them under the base module's proper namespace so every caller imports them unambiguously, with no behaviour change.

Right now this patient profile screen imports BaseConfig from a bare `config` package and DialogHelper, StatusBarUtil and ToastUtil from a bare `utils` package. Those root-level packages carry no owner, and generic names like `utils` or `extension` can clash with other modules or libraries. Giving them the `com.zenmerix.basemodule` prefix is the cleaner fix. Adding aliases or keeping duplicate copies in both places would leave the ambiguity in place.

The classes themselves keep their names and their APIs. So the only edit this file needs is its import lines; the code that calls these classes stays untouched. The same rename has to reach every Java and Kotlin caller, including `extension.ViewExtKt` where it is used. Any stragglers left on the old package will show up as unresolved symbols. A full build of all modules is the real test, and probably a search for leftover `import utils.` and `import config.` lines too.